In the time zone picker, tapping a row while a search filter is active clears the selection only among the visible rows. A time zone that was selected earlier but is now hidden by the filter stays marked. Once the search is cleared, two rows can show as selected. Selection should be single across the whole list, hidden rows included.

Right now the click listener in TimeZoneListAdapter loops over filteredArrayList and sets isSelected to false on each item. It then marks filteredArrayList[position]. When a query is active, filteredArrayList is a subset of timeZoneList, so an item outside the subset keeps its old flag. The fix is to clear every item in timeZoneList. The filtered items are probably the same objects, since the filter puts timeZoneList items into a new list, so marking filteredArrayList[position] afterward still reaches the shared object.

While in here I also want to change performFiltering. It writes filteredArrayList directly, and that can run off the main thread while the adapter is still reading the list. The comment even admits the list gets assigned twice. I'll compute the result into a local resultList, return it in FilterResults, and let publishResults do the only assignment. publishResults probably already sets filteredArrayList from the results and notifies the adapter, but I still need to confirm that.

A test should select a zone, filter so that zone is hidden, select a visible one, clear the filter, and check that exactly one item is selected.